Tapping the composition canvas while the preview is playing calls `release3()` on the preview player. The intent is only to pause, so the tap can select or edit something at that point. Playback should pause cleanly and stay resumable. This file's imports also need to point at the consolidated `MainHandlerHolder` and `InterpolatorType` packages.

In `CompositionView`'s tap handler, if `previewPlayer` is non-null and `isPlaying()`, the code calls `release3()`. It then maps the tap to project coordinates with `toProjectX` and `toProjectY`. The unclear name `release3` suggests it does more than pausing. The tap is meant to stop playback so the user can act on the frame, not to tear the player down. I am switching this to `pause()`. The same substitution is going into `ClipEditMenu`, which also replaces `playerCore.stop()` with `pause()`, so pausing stays consistent across the editor. The null and isPlaying guards stay as they are, so a tap while already stopped does nothing to the player.

Separately, `MainHandlerHolder` is being consolidated under `app.threading`, and `InterpolatorType` now lives in `interpolation`. This file's imports from `common` and `interp` have to follow, or it won't compile. A test should check that tapping during playback leaves the player paused and resumable, with coordinate mapping unaffected.